In WuLiuActivity, BaoDanXqActivity and JinRongActivity, the listener attached to the "呼叫" confirmation dialog is named as if it handled logging out, but it places a phone call. The name misleads readers. It should describe what the listener really does, with no change in behaviour.

In WuLiuActivity the field that `setOnOKClickedListener` receives is called `mLogoutListener`. Its own comment says it reads the tel field at click time and calls the row tapped last before OK, and the dialog it goes with has "呼叫" as its OK text. So the name is probably left over from a copied logout dialog. The same field name appears in JinRongActivity, where the number is fixed to "95338", and in BaoDanXqActivity, where it comes from `txt14`. I plan to rename the field to `mCallListener` in all three classes. That keeps them consistent and avoids anyone thinking it is shared logout logic.

Each field is private, so I only need to change its declaration and the single `setOnOKClickedListener` call in the same class. Nothing outside those classes refers to it, so no other files need updating. The `onOKClicked` bodies stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that tapping "呼叫" still dials the expected number is enough.